When the terminal window opens, it can paint, lay out, take key or mouse events, or receive output before it is ready. The emulator, cell size and popup menu may still be null or zero. That causes errors or a broken first display. The terminal should be fully set up before the window shows it or sends it anything.

Today, init starts a new Thread and does all its setup inside it. That covers building and resetting the TerminalEmulator, setting the border, computing the cell size, and adding the listeners and popup menu. The constructor returns right away. Swing may then lay out or paint the component, and key, mouse or output handlers may fire, while terminalEmulator is still null and the cell size is zero. The old comment admits that those handlers depend on the thread having finished. Nothing guarantees it does. I will drop the thread so init runs inline in the constructor. That way the state exists before anyone can touch the component. I prefer this to null-guarding every handler or adding a wait, because setup order is the real problem.

Running inline has a knock-on effect. During setup the terminal reports its first size through MiviViaTerminal.getInstance(), and that throws while INSTANCE is null. So the frame constructor must assign INSTANCE = this before it builds the Terminal. The synchronized getInstance comment needs updating to say that other threads wait there until the window is done. I still need to check whether anything called on this path expects the old background timing. A test should build the terminal and check that the emulator and cell size are set once construction returns, and that the first size report does not throw.